The pin test and its separate blank-field refusal test in LocationsActivityTest open the same kind of screen and repeat the same setup. The refusal case should fold into the existing pin test as an early step. Pinning a record with a blank field is still refused with the "record changed" message and leaves the saved default unchanged, and the pin then succeeds once the record is complete. The suite gets shorter and keeps the same coverage.

Right now pinWithABlankFieldIsRefused opens a Jeddah place and sets fourthInput to "1". It clicks totalLabel, blanks secondInput, clicks codeLabel and confirms the dialog. It then checks for the "Pardon .. some log data has been changed. save the record or search for it again" toast and that the first default is still "Makkah". The pin test earlier in the file already sets fourthInput, clicks totalLabel and pins, so I can run the refusal steps inside that test before the real pin. After the refused attempt I set fourthInput to "1" again and click totalLabel. Then the existing codeLabel click and dialog confirmation go on to expect "Pinned successfully". I am probably relying on the totalLabel click to bring the form back to a state that can be pinned. That needs a look if the pin does not succeed.

The test should pin down both outcomes in order. The blank field must be refused with the exact toast, and the stored default must stay "Makkah". The later pin must still succeed. I am folding the SharedNighttimeActivityTest cases the same way, with the lone-sign and repeated-name checks moving into sightingPlaceAddedToPlacesTable.